Several failure and state paths on the user profile screen leave the screen stuck. If a load-more request fails, the feed stays marked as loading and keeps the raised page number, so later pull-to-refresh and load-more are ignored. A failure that arrives while the count request is outstanding is silently swallowed even when it belongs to a feed load or a gift send, so their state never resets. When no post is loaded, choosing a gift in the chat-unlock dialog does nothing. Pausing the screen should stop voice playback through the screen's normal stop routine. All of these should recover cleanly.

Right now `requestFail` rolls the feed back only when both `refreshing` and `profileLoading` are true. `loadFeed` sets `profileLoading` for load-more as well, but `refreshing` is set only by pull-to-refresh. So a failed load-more skips the rollback. `profileLoading` stays true, and since refresh and load-more are ignored while it is set, the feed is frozen. `feedPage` also keeps the value load-more raised it to. The fix is to roll back whenever `profileLoading` is set. That clears `refreshing` too, which is harmless when it was already false, stops the animations and lowers a raised page. The field comments on `profileLoading`, `refreshing` and `feedPage` describe the old refresh-only behaviour, so I will reword them.

The second problem is at the top of the same handler. A failure that arrives while `profileRequestPending` is set clears the flag and returns, whatever request it came from. The flag is set just before the countItems request. If a feed load or a gift send fails in that window, its failure is eaten, and `profileLoading` or `pendingGiftSvga` is never reset. I will keep the quiet swallow only when neither a feed load nor a gift send is pending, meaning `profileLoading` is false and `pendingGiftSvga` is null. Otherwise the flag is still cleared and handling falls through to the normal path. The empty-message early return stays where it is, after this check. The comments on `profileRequestPending` and on `requestFail` need to match.

The third problem is the chat unlock. `checkChatAccess` picks a gift target: the tapped post, or else the first loaded post with a positive id. It stores that in `pendingChatPost`, and `giftSendClick` takes the unlock path only while `pendingChatPost` is non-null. When no post qualifies, the field stays null and the chosen gift is ignored, even though the unlock request does not need a post. Using one field both as the target and as the "armed" signal is the root cause.

I could make the target non-null with some placeholder post, but that would leak a fake source into code that reads the post. A separate private boolean, `chatUnlockPending`, is clearer. `checkChatAccess` sets it next to `pendingChatPost`. `giftSendClick` checks it and clears both fields, so the path still runs once per dialog. `sendGift` clears both at the start, so a later gift choice cannot drop into the unlock path. Every place that clears `pendingChatPost` needs to clear the flag as well. I will check whether any other spot resets the post, and the `pendingChatPost` javadoc needs to say it may be null.

In `onPause` playback is stopped by calling `player.stop()` directly. I will call `stopVoicePlayer()` instead, keeping the `isPlaying` guard and the `setPlayingId(-1)` reset that follows. The helper probably does more bookkeeping than the bare stop, but I still need to confirm what it touches so nothing runs twice.

Tests should cover these cases:
- A failed load-more clears `profileLoading` and lowers `feedPage`, after which refresh and load-more work again.
- A failed refresh still rolls back as before.
- A failure while `profileRequestPending` is set and nothing else is pending only clears the flag and shows no toast.
- The same failure during a feed load or with `pendingGiftSvga` set does the full reset.
- Opening the chat-unlock dialog with no loaded posts, then choosing a gift, takes the unlock path, and a second choice does not.
- `sendGift` disarms a pending unlock.
- Pausing while audio plays stops it and clears the adapter's playing id.